The loading screen and asset setup call texture methods through unclear short names like `a(...)` and an oddly nested filter enum. This makes the code hard to read and maintain. Texture filtering and disposal should use the standard libGDX `setFilter`/`dispose` API and its `TextureFilter` enum.

Right now `LoadingScreen.setLinearFilter` calls `texture.a(c.a.a.w.m.b_2.Linear, c.a.a.w.m.b_2.Linear)`. In `hide()` it calls `a()` on `iconTexture` and on the three frame textures, which probably releases them. These overloaded one-letter names hide what each call does. I want the texture type to expose `setFilter(TextureFilter, TextureFilter)` and `dispose()`, and callers to use `com.badlogic.gdx.graphics.Texture.TextureFilter.Linear`. I don't want to keep the nested `b_2` enum. `setLinearFilter` keeps Linear for both arguments, and `hide()` still disposes `batch` first and then the four textures.

`Assets.setLinearFilter` needs the same update, and its comment should mention `setFilter`. `BubbleCoinTest` currently wraps a mocked libGDX `Texture` in `new c.a.a.w.m(texture)`. I'll mock `c.a.a.w.m` directly so the stubbed `getWidth`/`getHeight` values of 60 and 50 still apply. Tests should check that the width and height seen through the assigned `Assets.bubbleTexture` and `Assets.coinTexture` are still those values. Other callers of the old method names will need a look.